The type adapters in our network layer, starting with NotificationChannelSettingInput_InputAdapter, declare their JSON reader and writer parameters with the short opaque types `d` and `e_2` from `p2`. Those names say nothing about what they are. The signatures should use Apollo's named JSON reader and writer types, so the adapters are readable and match the library's API across the package.

Right now NotificationChannelSettingInput_InputAdapter implements `a_2<NotificationChannelSettingInput>`. Its fromJson takes a reader of type `d` and throws "Input type used in output position", because an input type should never be read. Its toJson takes a writer of type `e_2`. Both types come from `p2` imports whose names say nothing. What these types are is unclear from the names alone. I'll point the signatures at Apollo's JsonReader and JsonWriter, and check that they satisfy the `a_2` interface's parameter types. I'll leave `a_2`, `c_2` and `r` alone for now and only touch the JSON types, which keeps the change narrow.

This has to be done for every adapter in the package so the imports agree. That covers the NotifyNow, VisitType and CaseFlag response adapters and the SSOInfo, RteChannel, TextSearch and other input adapters. Behaviour should not change: fromJson still throws and toJson writes what it did before. A compile check plus a test that serializes a NotificationChannelSettingInput through toJson, and confirms fromJson still throws IllegalStateException, would pin that down.